The `CartClickListenerTest` reads poorly. In places it spells out fully-qualified class names inline, such as the activity class, the chat SDK fragment and `androidx.recyclerview.widget.RecyclerView`, where a short name would do. It also drains the main looper by hand through Robolectric's `shadowOf(...)` instead of using the shared helper that sibling tests are moving to. I want this test tidied so it reads like the others, with short names and the common idle helper, and with no change to what it asserts. That keeps the test suite consistent and easier to maintain as the shared helpers evolve.

Today the chat section of the cart test casts `chat.requireActivity()` to a fully-qualified `SingleActivity`, casts the chat view to a fully-qualified `RecyclerView`, and checks that tapping the second row opens a fully-qualified `ChatMainWindowFragment`. The location test clicks `sendLocationButton` and then drains the queue with `shadowOf(android.os.Looper.getMainLooper()).idle()` before reading the activity's result. None of this is wrong. It is just noisy, and it is inconsistent with sibling tests, which are switching to `A5App.idle()` and to `A5App.launch()`/`A5App.open`.

The fix is mechanical. I'll import `SingleActivity` and `ChatMainWindowFragment` and use their short names. For `RecyclerView`, the short name probably already resolves through an existing import or a wildcard. If it doesn't, I need to add an import. I'll replace the manual looper idle with `A5App.idle()` so every test drains pending work through one path. I could keep the Robolectric call and only shorten it with an import, but that leaves a second idle idiom in the suite, and the point is to converge. The `shadowOf` import probably stays in use, since `shadowOf(activity)` still reads the result code and intent.

The main risk is in the location test. `A5App.idle()` must drain at least the same main-looper work that the explicit idle did; otherwise the `RESULT_OK` and latitude assertions could run before the result is set. I should check what `A5App.idle()` actually does before relying on it. I also need to avoid name clashes with the new imports, because the file already imports wildcards from UI packages. Nothing the test asserts changes, so the existing assertions are the check. They should pass unchanged: the chat page texts, `tapOpens` returning `ChatMainWindowFragment`, and the returned latitude of 12.97.